The generated serializers build their nullable child serializers through a `BuiltinSerializers` helper, calling `nullable` in some places and `ensureNullable` in others. They should use the standard kotlinx.serialization nullable accessor, so every serializer resolves against the real library API and the nullable fields behave the same way everywhere.

In `MultiSelectFilterOptionDtoSerializer.childSerializers()`, `hitsLabel` and `image` are wrapped as nullable through `BuiltinSerializers.nullable(...)`. The other three entries (value, label and isSelected) are plain serializers. Sibling serializers call `BuiltinSerializers.ensureNullable(...)` for the same purpose. Neither call goes through the public kotlinx.serialization builtins entry point, which Java code reaches as `BuiltinSerializersKt.getNullable`. I'll switch to that accessor and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. A project-local shim might also work, but it would keep two spellings alive and tie us to code outside the library.

The element order and which indices are nullable stay exactly as they are; only the wrapper call changes. The same swap has to happen in every serializer that uses either helper, including the filter option, ad insertion, range filter, bubble, category tree and tenant profile serializers. I should also grep the rest of the project for remaining `BuiltinSerializers.` uses. A test should round-trip a `MultiSelectFilterOptionDto` with null `hitsLabel` and `image`. It should also confirm the descriptor marks only those two elements as nullable.